The Java home tab is wired to pieces that belong to the other home screen, or that no longer match its own types. Its accessibility listener and its data observers are built against the recycler-based home fragment rather than this one. The live-drawing auto-play preference is read from a different store than the settings one. The scroll callback is attached to a field on the layout manager that no longer carries it. The tab should build against the current types and honour the auto-play setting. When touch exploration turns on, it should stop live drawings, and data and scroll events should reach this fragment.

Today HomeFragment builds its accessibility listener as a HomeAccessibilityStateListener with kind 1. In onViewCreated it creates its five data observers from HomeRecyclerFragment$3 through $7 and passes `this` to each. It reads "key_auto_play_live_drawing" from PreferenceStores.instance.prefs, both at view creation and in the refresh path. It also attaches itself through exListLayoutManager.listener. Each of these points at a type or field that belongs to something else. The observers are nested classes of HomeRecyclerFragment but receive a HomeFragment. The layout manager now holds its scroll listener inside a scrollTracker. The preference lives in the settings store, so reading it elsewhere probably ignores what the user picked.

The shared AccessibilityStateListener already switches on a kind and casts its owner. Kind 0 expects a BannerViewHolder, and every other kind expects a HomeRecyclerFragment, so a mismatch throws ClassCastException. Giving this fragment kind 1 would hit that cast. Instead I'm adding a dedicated kind 2 branch that casts to HomeFragment. That branch checks the fragment's accessibilityManager the same way the fragment does itself: a null manager, accessibility disabled, or touch exploration off all count as "not exploring". When exploring, it clears isAutoPlayBelteVan, calls pauseAllLiveDrawings and resets currentBelteVanPosition to -1. Reusing the switch keeps one listener type registered with AccessibilityManager. I could write a separate listener class for the Java tab, but that would duplicate the rule the banner and recycler paths already share. A new kind is the pattern the class already uses.

For the observers I'm switching to named classes built around HomeFragment: HomeArtworkObserver, HomeArtistObserver, HomeArtistBlockObserver, HomeColoringPageObserver and HomeBelteVanPageObserver. They still need a look to confirm each one extends the observer type held in its field and calls back into this fragment. The creation stays lazy, guarded by a null check, so view recreation reuses the same instances and only registers them again. The layout manager hookup becomes exListLayoutManager.scrollTracker.listener, and both preference reads move to PreferenceStores.settingPrefs.prefs. Both reads keep the default of true, and the touch-exploration override stays ahead of the preference.

A few related pieces move with this. HomeItemDecoration's mode 0 has to accept a generic RecyclerView.ViewHolder, because the Java home's SectionViewHolder uses the same artist-strip offsets. PagerBinding imports move to the app.databinding package. HomeAdapter picks up the EdgeSpacingDecoration rename and the ProgressViewHolder getter. I should also check that accessibilityManager is still assigned before addAccessibilityStateChangeListener is called. The kind 2 branch reads that field, and the listener must not be registered against a stale manager across view recreation.

On edge cases: the fragment dereferences this.accessibilityManager right after fetching the system service and before its own null check. The listener branch does treat null as "not exploring". The refresh path compares old and new auto-play values, and only an on-to-off change releases players there. That comparison has to keep seeing the settings-store value, or the two paths will disagree.

Tests should cover several cases. A fragment whose preference is false in settingPrefs starts with isAutoPlayBelteVan false. A kind 2 listener fired with a manager reporting touch exploration sets the flag false, pauses drawings and leaves currentBelteVanPosition at -1. The same listener with a null manager doesn't throw. The five observers are non-null after the first view creation and are the same instances after recreation. The layout manager's scrollTracker.listener is the fragment.